The splash-screen retry test and the shared first-run download helper each repeat the same setup: start the stub server, empty Realm, grant the storage permissions. Keep one shared definition of that first-run state so the tests cannot drift apart.

Right now retryAfterAFailedDownloadFinishes in SplashActivityTest starts the stub server with TestSupport.startServer, opens the default Realm, deletes everything in a transaction and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. TestSupport.firstRunDownload does the same four steps before building SplashActivity. If one copy changes, say Splash starts asking for another permission, the other copy goes stale and its test breaks in a confusing way. So I'm moving the steps into a single TestSupport helper that returns the server's base URL, because the retry test needs that base to point AppConfig.apiUrl at a "missing/" path.

Both callers still need their own handles. The retry test keeps its Realm and Application lookups, and firstRunDownload keeps its app and realm for the pump condition. Only the setup moves. With the permission grant gone from this test, the Manifest import is unused and should go, while shadowOf is probably still used elsewhere in the file. Both tests should pass unchanged, which confirms the extracted helper gives the same starting state.